The bottom sheet dialog uses bare integer literals in two places. One is 1048576, the accessibility dismiss action. The other is 16843611, the theme attribute for closing the window on an outside touch. Readers can only learn what these numbers mean from nearby comments, and nothing keeps a comment in line with its number. The code should name these values through the platform and support-library constants so the intent reads directly. Behavior must stay exactly the same.

Right now the accessibility delegate in SpringBackBottomSheetDialog adds action 1048576 to the node info when the dialog is cancelable. Its performAccessibilityAction checks for the same number before it calls cancel(). shouldWindowCloseOnTouchOutside reads the attribute 16843611 through obtainStyledAttributes, with a default of true. The comments explain that these are ACTION_DISMISS and android.R.attr.windowCloseOnTouchOutside. That is the whole problem: the meaning lives only in the comments, and a typo in either literal would compile and quietly break dismissal.

I'll use AccessibilityNodeInfoCompat.ACTION_DISMISS, since the delegate already works with AccessibilityNodeInfoCompat. Using the compat constant in both addAction and the comparison keeps them matched. For the style attribute I'll use android.R.attr.windowCloseOnTouchOutside. It resolves to the same integer, so the attribute lookup does not change. Referencing that field on older compile targets could be a concern, but the read already sits in the else branch of the SDK_INT < 11 check, and the build probably compiles against a much newer SDK. The comments still need to explain why the action is offered only while cancelable and why the attribute defaults to true. They no longer need to decode the numbers, so I'll trim them to that.

Nothing else in the file has to change. The logic, the cancelable gating, setDismissable, and the single touchOutsideResolved resolution all stay the same. A test should confirm two things. First, the node info includes the dismiss action and reports dismissable only while cancelable. Second, performing that action cancels a cancelable dialog and falls through to the default handling otherwise. It should also check that a theme setting windowCloseOnTouchOutside to false still stops outside taps from cancelling.